The style class for widgets carries two misleading duplicates. The setter named setAlign does not touch alignment at all. It writes the background type, exactly as setBackgroundType does. Likewise setInsets only forwards to setMargin. Reading a call like getStyle().setAlign((byte) 5) suggests a text or layout alignment, when it really picks how the background is drawn. That confuses anyone working on the UI, and it makes the API bigger than it needs to be. The two aliases should go away. Every caller should then say what it means, and rendering of the message list items should stay exactly as it is now.

In VisualComponent, setAlign(byte type) assigns backgroundType, the same field that setBackgroundType writes, and getBackgroundType reads it back. setInsets(top, bottom, left, right) just calls setMargin with the same arguments. Neither alias adds behaviour. The only effect of setAlign is to make callers look as if they are setting alignment. I want to delete both aliases so that each style property has one name that describes it.

MessageItem is a heavy user of setAlign. Nearly every sub-widget it builds calls getStyle().setAlign((byte) 5). That covers nameLabel, titleLabel, reblogIcon, statusLabel, reblavLabel, dateLabel, the infoPanel, avatarView, the contentPanel and the item itself. Once setAlign is gone, none of these calls compile. Each one needs to become setBackgroundType((byte) 5). Because the old method assigned the same field with the same value, the replacement is behaviour-preserving. The value 5 stays exactly as it is. Its meaning is whatever the painting code does with background type 5, and I am not changing that here.

I considered two other paths. One is to keep setAlign and mark it deprecated, but for code like this that only leaves the confusing name in place. The other is to make setAlign do real alignment, but that would silently change rendering for every caller that depends on it writing backgroundType. A plain rename at the call sites is the smallest honest fix. The same reasoning applies to setInsets: callers should use setMargin directly. MessageItem already calls setMargin for infoPanel, avatarView and contentPanel, so nothing here needs an insets replacement. Other files may still call setInsets or setAlign, and I need to search the whole project for both before removing them.

A few details in MessageItem are worth keeping straight. Some widgets set alpha to 0 and others, such as reblogIcon and statusLabel, do not. The order of the calls does not matter for the background type, since it is a single field. I leave the alpha, font, colour, padding and margin calls untouched. The root item also calls setOpaque(false), which is unrelated and stays as it is.

Other screens are being moved in the same pass. AbuseReportScreen, for example, switches to setBackCommand, getBackCommand and show, and sets its background from Theme.getBackgroundColor rather than Theme.getCurrent. I still need to look at whether any remaining screen or widget depends on the removed style methods or on these older screen methods. A build across the whole project is the real check here.

For testing, the key property is that setBackgroundType((byte) 5) leaves getBackgroundType returning 5, as setAlign did before. A small unit test on VisualComponent can pin that round trip, and another can confirm that setMargin stores top, bottom, left and right in the expected slots. Beyond that, a visual check of the message list is worthwhile. Item backgrounds, separators and the avatar margins should render the same as before the rename.